When the map container is detached from the window and later attached again, for example when it is moved between parents or a screen is restored, the map stays dead. The map view has already been destroyed, yet only resume is called on it. Reattaching should bring back a working map, recreated and requesting a fresh map instance.

Right now onDetachedFromWindow calls stop, then mapView.onPause and mapView.onDestroy, and sets map to null so any late callbacks return early. onAttachedToWindow only calls super.onAttachedToWindow and mapView.onResume. On a second attach that resume lands on a destroyed view, and map stays null, so nothing renders and the callbacks keep bailing out. I could stop destroying on detach and only pause, but then a container that is never reattached leaks the native map. So I'll track the destroyed state in a flag. When it is set on attach, I clear it and call initializeMapView to rebuild the view and ask for a new map. Only after that do I resume.

The first attach has to go through unchanged, which the false default gives. I still need to confirm that initializeMapView swaps out the old child view cleanly and re-registers the async map callback. A test should detach and reattach the container and check that a new map becomes ready and callbacks act on it again.